When the dashboard view is recreated, its scroll state is not brought back, so the bottom wallets switcher can show the wrong state. Also, at exactly the threshold scroll position the bottom switcher stays visible when it should already be hidden. Both should behave consistently.

Right now the view-creation path only calls subscribe() after the restored-or-not branch, so nothing reapplies the scroll view's state when the fragment's view comes back. I want to call restoreScrollView() right after subscribe(), so it runs on every view creation just like the subscriptions. That helper probably reapplies the saved scroll position and the switcher visibility. I still need to check what it reads and that calling it on a first creation, with nothing saved, does no harm.

In checkScrollState(), when showBottomWalletsSwitcherVisibility is set, the code compares scroll.scrollY with bottomWalletsSwitcherScrollPosition using <=. So at exactly the threshold flWalletsSwitcher2 stays VISIBLE. I'll change it to a strict <, so the switcher is visible only below the threshold and at the threshold the check falls through to the rest of the method. I'll update the comment to match. A test should cover scrollY just below the threshold (visible), exactly at it (not kept visible), and the switcher state after the view is recreated.